When a new location is submitted while several answered tasks are queued, each queued task's POST also carries the answers of the tasks sent before it. Afterwards only the last task's questions are cleared from the sync queue, so earlier tasks' answers stay queued. Each task should be sent with only its own answers, and every submitted task should be fully unqueued.

In doInBackground, valuePairs is created once before the loop over gettaskidarray. Each pass adds that task's answers, keyed by question id, and posts them. Because the list is never reset, the second task's request still contains the first task's fields. A server would read those as answers to the wrong task. The fix is to create a fresh valuePairs at the top of each iteration, which is simpler than clearing it at the end and cannot leak state if a pass exits early. The same loop overwrites task_questions_array on every pass, so by the time the success handler runs it only holds the last task's questions. That handler loops over every task id and calls cancelAddLocTaskSyncQuestions, but always over that stale array. It needs to reload the questions with getQuestionByTaskIdInSync for each task id before cancelling.

The test should queue two tasks with different question ids and submit a location. It should then check that the second task's POST has task_id 1 with its own answer, that the first task's question field is absent, and that task 2's questions are gone from the sync table afterwards.